When the stop-AppLog-on-background flag is on, the live plugin init code builds its host init extra through an unclear helper, `g_2.d`, imported from `kotlin.text`. That helper says nothing about what it returns. The map carrying "stop_applog_on_background" = "1" should be built with standard, readable Kotlin stdlib calls instead, so the code is clear and easy to maintain.

Right now, when `LivePluginHelper.getStopAppLogOnEnterBackground()` is true, `run` calls `g_2.d("stop_applog_on_background", "1")` to get a `HashMap`. It stores the result in a local and passes it to `builder.addHostInitExtra`. After that, the builder goes to `LiveReflectFacade.initLiveInPlugin`. The name `g_2.d` is unclear, and a map builder in `kotlin.text` is odd. I'd rather use calls whose meaning is plain: `MapsKt.hashMapOf(TuplesKt.to(key, value))`. Other generated binding classes are getting the same treatment, with unclear `com.bumptech.glide.e.f` calls swapped for `ImageViewBindingAdapter.setImageDrawable`.

The order still matters. The extra has to be on the builder before the builder is handed to `initLiveInPlugin`. When the flag is off, nothing is added. `hashMapOf` returns a `HashMap`, which should probably still fit what `addHostInitExtra` accepts, but I need to check that signature. The `HashMap` and `g_2` imports are no longer needed. A test should pin down that the flag-on path passes a map with exactly that single key and value, and that the flag-off path adds nothing.